The launch-boost code still reaches the application context through the static accessors on AbsApplication, namely getAppContext() and getInst(). It uses them to read the boost speed config that decides monitoring, scheduling, the hook on/off switch, and the view-holder sync options. That ties the launch and feed modules to the concrete application class. We want these modules to get their Context through the service-manager-provided app common context, as other feed code already does. Each config check should read the same bits as today, so the modules can build and run without that direct dependency on AbsApplication.

Today LaunchMonitor calls getBoostOptSpeedConfig with AbsApplication.getAppContext() in launchMonitorEnable, isSupportSyncBindViewHolder and isSupportSyncCreateViewHolder. The hook switch, bit 17, uses AbsApplication.getInst() instead. The only thing these call sites need is a Context for reading the config; which bits they test has nothing to do with where the Context comes from. The actual problem is the compile-time coupling to com.ss.android.common.app.AbsApplication. Sibling code in the same project is being moved off that class as well, including HackHelperWrapper, FeedUtils, BaseFeedDataProvider and FeedRequestNetUtil.

The project already has an abstraction for this: ServiceManager.getService(AppCommonContext.class).getContext(). I am using it at every call site, both where getAppContext() was used and where getInst() was used. That means one uniform source instead of two. I could cache the context in a static field, but that would risk reading it before the service is registered and would add state. The existing pattern is simpler, and the config reads happen rarely. One edge case: launchMonitorEnable runs early in startup. If AppCommonContext is not registered yet, getService could return null and cause an NPE. launchMonitorEnable wraps its reads in a try, and HackHelperWrapper's comment says an exception there leaves the switch false. The two isSupportSync* methods have no guard, though. I still need to check when the service gets registered relative to these calls.

Beyond the imports and the four getBoostOptSpeedConfig context arguments, nothing else in this file changes. The bit masks (1 << 14, 17, 21, 23) and the API 28 gating stay exactly as they are. A test should confirm that, with a stubbed AppCommonContext returning a known Context, each flag reads the same bit from the same config value as before. It should also check that sOpenSwitch still reflects bit 17.